The database layer still types its connections and statements against the project's own sqldriver wrappers (SqlConnection, SqlStatement). Meanwhile the open callbacks, the entity binder and the History DAO helpers are moving to the androidx.sqlite driver types. Where the two meet, code casts between types that no longer line up, and the History insert path in the callback dispatcher still expects the old types. Everything should use the androidx.sqlite connection and statement types consistently, without changing what inserts, queries or deletes do.

In branch 0, CallbackDispatcher casts the incoming result to SqlConnection. It prepares an INSERT OR REPLACE into History, with nullif(?, 0) on id, and binds it through EntityBinder. Then, on the same connection, it runs SELECT changes(). If changes is zero it returns -1. Otherwise it reads SELECT last_insert_rowid(). Every handle here is typed as sqldriver.SqlConnection or SqlStatement. Once EntityBinder.bind takes an androidx.sqlite.SQLiteStatement, passing it the old type no longer compiles. And once the connection runner hands over an androidx SQLiteConnection, the cast in this branch would probably fail at runtime.

The fix is a type migration: swap the imports and the declared types to SQLiteConnection and SQLiteStatement, and change nothing else. The SQL text stays identical. So do the order of insert, changes() and last_insert_rowid() on one connection, the -1 result for a zero change count, and the way each statement is closed. I could keep the old types and add an adapter around the androidx objects. That would keep two parallel abstractions, though, and the Kotlin helpers already drop their casts and call connection.prepare directly. Using the androidx types straight through keeps one vocabulary.

The same rename has to reach everything that touches these types. That means the EntityBinder.bind signature and the open-delegate overrides: createAllTables, dropAllTables, onCreate, onOpen, the migrate hooks and onValidateSchema. The getAll and deleteAll helpers lose their casts. Whatever d_2.j, MigrationSupport.finishMigration and onConnectionOpened accept probably needs a look as well. A test should insert a History row with id 0 and check that a fresh positive rowid comes back. It should then insert with an existing nonzero id and check that the row is replaced. Finally it should confirm that getAll reads the row back and deleteAll empties the table.